Two problems in the Facebook helper. First, picture URL lookup misbehaves when a JSON object has no "picture" or "source" field. The code should then move on to the next candidate or fallback, but instead it seems to settle on an empty value, leaving posts and photos with a blank image URL. Second, fetching notifications or stream posts when no Facebook session exists should quietly give an empty list instead of failing. Both problems surface when the data or session is incomplete, which is an ordinary case.

The picture lookup walks the "formats" array for an entry wider than 500, then falls back to the top-level "picture", and for photos it falls back to "source". Each step is guarded by a `picture != null` check. But the single-argument `optString` from org.json never returns null. For a missing key it returns an empty string. So the null checks never fire: the loop breaks on the first wide entry even when it has no picture, and the fallbacks can never fire. The fix is to call the two-argument `optString(key, null)` at those four sites. That way a missing key really yields null and the existing control flow works as intended. I prefer this to adding `isEmpty` checks. It keeps the current structure and does not treat an explicitly empty string differently from how the surrounding code already reads it. One place still uses the plain `imgobj.optString("source")` inside the images loop. That probably needs the same fix so the "source" fallback can ever run.

For notifications and the stream query, `getSession(context)` is passed straight into `runFql`. Without a logged-in session this probably hands `runFql` a null session, and the code after it also indexes into the result maps. I will fetch the session into a local `com.c.a.f` first and return an empty `ArrayList` of `FbNotification` or `PostItem` when it is null. Returning empty fits callers that already iterate the list.

Tests should cover four cases. An image entry wider than 500 with no "picture" lets a later entry or the top-level field win. Missing fields end in a null result rather than "". Both fetch methods return empty lists when no session exists.